The two friend-lookup helpers, queryFriendByIdMaybeEmpty and attachFriendById, no longer build. The found-row value and the "empty" fallback of true paired with null do not agree on one type. They should compile again and behave as before: a found friend reaches the callback, and an empty result gives the callback null.

Both functions map the DAO's queryFriendByIdMaybeEmpty result with { false to it }, then call defaultIfEmpty(true to null). With no type given, Kotlin infers the mapped element from the lambda as Pair<Boolean, FriendsModel> with a non-null friend. Pair is covariant, so a pair holding a non-null friend fits where one holding a nullable friend is expected, but not the other way round. A fallback of true to null therefore cannot be the default of that stream, and the compiler rejects it. The DAO access now goes through an actionDao property on AppDatabase, so this code is probably being compiled against stricter Kotlin-side types.

The smallest fix is to name the element type once, at the map: map<Pair<Boolean, FriendsModel?>>. The found row and the fallback then share one type, and the callback still receives FriendsModel?. I could instead cast inside the lambda or type the default, but stating the type at map says the intent where the stream is shaped. I apply the same change in both places so the two helpers stay in step. A test should check that a found id passes the friend to the callback and that a missing id passes null.